The attendance status screen's network fetch leaks resources. The response stream is closed only when reading finishes without an error, and the HTTP client's connections are never released. Repeated refreshes can pile up open connections. Release both in every case, including on failure.

The download method builds a BufferedReader around the entity's InputStream and appends each line to builder. It closes content only after the loop, so an IOException during readLine skips the close entirely. The HttpClient held in client is never shut down, so its connection manager keeps sockets around. This happens on every call and on every error path, including the non-success branch that only logs "Failed to download file".

I'll wrap the read loop in try/finally and close the reader there. Closing the outer reader also closes the InputStreamReader and the underlying content stream, so the separate content.close() is no longer needed. A single close in finally is simpler than adding closes in each catch. On the outer try I'll add a finally that calls client.getConnectionManager().shutdown(). That runs whether the status check succeeds, fails, or throws a ClientProtocolException or IOException.

One thing still needs a look. Shutdown only works if client is a fresh instance per call. If it is a shared field, other requests would break, so I'll confirm how it is created. The method should still return builder.toString(), giving partial or empty data on error. A test should pin down two things: that the stream is closed when readLine throws, and that the connection manager is shut down on the success, non-200 and exception paths.